The update-check data holder is a class called vw, with fields a, b, c, d and f. Every caller has to remember that d is the store URL and c is the activity. I want the type and its fields to carry meaningful names, so the update-check code reads clearly and is harder to misuse.

MainActivity builds a vw from the version name, notification id 1, itself, the Play Store details URL for its package, and the channel id "updates". It then launches UpdateCheckContinuation on the main scope. Other code reads the fields by letter. UpdateCheckContinuation reads a as the current version, c as the activity, d as the URL, f as the channel and b as the notification id. VersionFetchCoroutine reads d, and ConfirmDialogListener's default branch casts to vw and reads c and d. The letters hide what each value means, and the comments have to explain them.

I'll replace vw with an UpdateChecker class in the same package, keeping the same constructor order and Object-typed fields. That makes every call site a plain rename rather than a change in behavior. Tightening the field types would be nicer, but it would ripple into the casts everywhere, so I'm leaving that for now. Every importer has to switch over, including MainActivity, the Kotlin continuation, the fetch coroutine, the dialog listener, UpdateCheckTest, and the comments that mention d and c. The existing test, which builds the checker with id 7 against a local server, should keep passing unchanged.